The workhour sponsor wall loads its entries through calls with unclear single-letter names (b, a) on the database query and snapshots, not the documented Firebase methods. The wall should order entries by createdAt, read them once, and show name, message and unit count reliably, in line with the other backstage screens.

Right now loadTiles in WorkhourTileAdapter queries the "workhour" child with .b("createdAt") and then .a(listener), and it reads each field of a child with .a(). These names are unclear, and I can't tell from the call site what the query does. The intent is plain enough, though. Entries are sorted by createdAt, read once, and then filled into the arrays in reverse, from size - 1 downward, so the newest comes first. So I'll use orderByChild("createdAt"), addListenerForSingleValueEvent and getValue(). I'm choosing a single-value listener over a persistent one because the adapter builds fixed-size arrays from getChildrenCount(). A live listener that fires again could run into that array sizing.

The same renaming runs through DonationAdapter, the two Sponsored activities (setValue, getReference, getMessage) and the BackstageTest seed helper, so they all stay consistent. The null check on name stays, and so does the String.valueOf wrapping of productId, which turns a missing id into "null". A test should seed a few workhour entries with different createdAt values and product ids. It should then check that they come out newest first and that workhour10u maps to 10 units and workhour5u to 5.